Several user-info and wallet callbacks, including the mood-change success callback, lean on the chat package's ChatUtils helper just to build strings. That ties wallet and profile code to the chat module. The dependency should go, while the log lines and tracked values stay exactly the same.

When a mood switch succeeds, MoodSuccessCallback logs "切换心情为（mood）成功" under "user_info". The log prefix comes from ChatUtils.newBuilderFromString. If the mood is "autistic", the callback also fills a BaseTrackData with operateCode "t000_mood_autism_setsuc". Its statisticsObj comes from ChatUtils.formatIndexOffset(UserInfo.Companion, 1). That helper's name is unclear, and I need to confirm it returns the current user's gender plus one as a string. If it does, I can write that directly as String.valueOf(UserInfo.Companion.getInstance().getGender() + 1). The log prefix becomes a plain new StringBuilder().append(...). Both are trivial enough that inlining them is cleaner than moving the helper into a shared utility.

The same swap applies in UserInfo (the voice file path and CDN URL), MatchFriendCallback, PriceManager and WalletUpdateCallback. I'll drop the ChatUtils import from each. Any remaining ChatUtils callers still need a look. Tests should pin the exact mood log text. They should also check that statisticsObj equals gender plus one for "autistic", and that no track is sent for other moods.